Across the mod, calls to setBlock pass bare numbers like 3 for the update flags. Readers have to remember what the number means, and some spots keep a comment just to explain it. This affects the boiling stand's right-click handling, its tick update, the fire and water shot spells, the vapor bubble, the seal inscription table and the silverwood tree feature. Each call should state its update behaviour with the named Block constants that Minecraft already provides. Behaviour must not change. The aim is code that is easier to read and less likely to have a wrong flag slip in unnoticed.

In the boiling stand right-click procedure, every STEP transition calls world.setBlock with a literal 3. That covers empty to water when a water bottle is used, water to boiling when the branch goes in, and ready back to empty when the branch is taken out. A comment next to the first call explains that flag 3 notifies neighbours and sends the change to clients. The number is meaningless unless you read that comment, and the later calls in the same file have no comment at all.

The fix is to refer to Block.UPDATE_ALL, which is the vanilla name for that combination. I'm using the existing constant and not declaring a local one per class, because vanilla code reads the same way and anyone who knows the API will recognise it at once. Since the constant has the same value, runtime behaviour stays exactly as it is. That includes the sounds, the bottle consumption with its creative exception, and the ordering relative to tile.setChanged. I need to import net.minecraft.world.level.block.Block. The file already imports BlockState, and I should make sure nothing else named Block clashes with the new import. The comment about STEP stays, reworded so that it names UPDATE_ALL and not "flag 3".

I'm doing the same sweep in the other files. The boiling stand tick procedure moves to STEP 3. WaterShotSpell puts out campfires and FireShotSpell lights campfires and places fire. VaporBubbleRightclickedOnBlockProcedure toggles waterlogging and places or removes water. SealInscriptionTableBlock places its right half. Each needs the import unless it already has access to Block: SealInscriptionTableBlock extends Block, so it doesn't. The silverwood tree feature passes 2 to placeInWorld, and that should become Block.UPDATE_CLIENTS, not UPDATE_ALL, so that worldgen doesn't start triggering neighbour updates. That one call is where a careless mapping would actually change behaviour, so I'll check it closely.

No new test is strictly needed for a constant-for-literal swap. A quick in-game check is still worthwhile: fill, boil and empty the boiling stand, light and douse campfires, toggle waterlogging, and generate a silverwood tree. Those confirm that the client sees state changes and that neighbour updates still fire where they did before.